The company model and the code that fills it from the companies API answer no longer agree on field names, so the build fails. The raw answer mappers write language-suffixed names such as nameRu and setContactsRu, while the model still has unsuffixed Russian fields (name, shortName, shortDesc, description, contacts). The mappers also mix shortname/shortName spellings. We want one consistent naming scheme for a company's localized fields (Russian, English, third language) and its logo URL, used by both the model and the mappers. Every API field should land in the right place, and search text should stay correct.

Right now RawGetCompanies builds or updates a Company by copying each raw field across and then calling prepare(), so searchText is built from the finished record. The targets it writes to do not match what Company declares. Company has name, shortName, shortDesc, description, contacts and setContacts for Russian, and camel-case shortNameEn, shortDescEn and shortNameLang3 for the others. The mapper instead writes nameRu, descriptionRu and setContactsRu, plus all-lowercase shortnameRu, shortdescRu, shortnameLang3 and shortdescLang3, and logo. Of these names only logo exists on the model. The single-company mapper, RawGetCompany, has the same mismatch.

I could rename the mapper assignments back to the model's old names. But the mappers already use a Ru/En/Lang3 suffix for names, descriptions and contacts, and that scheme states plainly which language each field holds. So I am moving the model to that scheme. Every Russian field gets a Ru suffix, short name and short description use camel case throughout, and logo becomes logoUrl, because it holds an address rather than an image. In the mapper I only change the assignment targets. The copy order stays the same, and prepare() still runs last in both the create path and updateCompany. Since the model is gaining a third-language name, getName can pass that value instead of null. These mappers set no third-language name, though, so it probably stays null for them. Whatever pickLocalizedText does with a null third value still needs a look.

Beyond the two mappers, anything that reads company.name, logo, shortName, shortDesc, description or contacts has to move to the new names. That probably means database code and list adapters, and the compiler will point at each one. A test should feed both mapper paths distinct values for every raw field. It should then assert that each value lands in its matching field, especially shortname_ru against shortname_en and logo into logoUrl. It should also check that searchText after updateCompany reflects the new short names and short descriptions.